The home-page gift marquee loads its items through a method named refreshData and fetches them from the gift-wall endpoint. That name says nothing about what it loads, and the marquee should pull its own headline data rather than gift-wall data. Rename the loading entry point so it clearly loads gifts, and point it at the gift TV headlines API. Callers and the class doc need to stay consistent with the new name.

Today GiftTvView.refreshData takes a CompositeDisposable and returns early if it is null or disposed, or if called within 60 s of the last refresh. It then echoes a cached JSON list through showGifts and subscribes to userApi.homeGiftWall() on io and main schedulers, adding the subscription to the holder. The generic name hides the purpose, and the request hits the gift wall endpoint, which is probably not the data source meant for the marquee. I'm renaming the method to loadGifts and switching the call to userApi.getGiftTvHeadlines(). I'm not adding a wrapper under the old name, because a second entry point would only spread the ambiguity. Every caller in other files has to move to the new name, and the API interface needs the new method with the same BaseResponse<List<GiftTvBean>> return type so the existing ResponseObserver still fits. I also want to confirm the endpoint's payload parses as GiftTvBean.

The class header comment and the debug string inside the cache branch both mention the old name, so they get updated too. The throttle, the cache read and the disposal rules stay as they are. A test should pin down that loadGifts calls getGiftTvHeadlines, that it does nothing with a null or disposed holder, and that a second call within 60 s makes no request.